The statistics and upgrade-report URLs built by the timer service insert the error message and the Base64-encoded device model into the query string as raw text. When a message contains spaces, ampersands or other reserved characters, or the model's Base64 contains "+", "/" or "=", the server receives corrupted or split parameters. Both values need to arrive intact.

Right now the upgrade-punch URL is built by concatenating map values, and model is computed once as the Base64 of Build.MODEL with NO_WRAP. That flag keeps newlines out, but standard Base64 can still contain "+", "/" and "=". A "+" is read as a space in a query, and "=" can confuse the server's parsing. The msg value is free-form error text, so it can hold "&", "#" or spaces that break the URL or cut off every parameter after it. I'll run both through Uri.encode.

For msg I wrap the value in String.valueOf before encoding. That way a missing key still goes out as "null", which matches the other map fields, and I avoid passing null to Uri.encode. I encode model where it is computed, so every use gets the encoded form. I'll reword the existing comment, since msg is no longer appended raw. The other TimerService builds the same kind of URLs, so I'll apply the same encoding to its model and msg parameters. A test should build a URL from a msg containing "&" and spaces and from a model whose Base64 has "+" or "/", and check that each decodes back to its original value.